The status screen's code is hard to follow because its names don't match what the code does. The method called when views are set up actually opens the database. The method named for opening the database actually fills it with the status texts. The field holding the number loaded from preferences is named as if it were the live index. Navigation, sharing and key handling use throwaway names and temporaries. I want the names to say what each piece does, so the next change here is safe to make. The screen must behave exactly as it does now.

Right now `initViews()` does nothing with views. It only calls `openOrCreateDatabase("MyDataBase1_3", ...)`. The method called `openDatabase()` builds the array of Hindi status strings and inserts them. In `onCreate` the sequence is: find the views, call `initViews()`, get the clipboard, call `prepareDatabase()`, call `openDatabase()`, then `loadSavedNumber()`. Anyone reading that sequence would guess the database opens after `prepareDatabase()`, and that guess is wrong. The field `currentNumber` adds to the confusion. It holds the raw string from `preferences.getString("Jno_Second", null)`. The real position is `currentIndex`, which is parsed from that string.

So I'm renaming to match behaviour. The method that opens the database becomes `openDatabase()`. The one that inserts the statuses becomes `insertStatuses()`. The preference string becomes `savedNumber`. The name `openDatabase` is already taken by the insert method, so I can't rename just one of them. Both renames and both call sites in `onCreate` have to move together. If the first call ends up pointing at the insert method, the inserts would run before the database is opened. Keeping the call order exactly as it is now is the whole point. Only the names change.

I also considered merging the open step into `prepareDatabase()`, since they sit close together. That changes structure, not just names, and I want this pass to be a rename with no behaviour change. The methods are public, so some other class might call `initViews()` or `openDatabase()` by name. I still need to search the project to rule that out before I rename.

The smaller cleanups are local. In the back-button branch, `int i=1` exists only to compare against, so the comparison can use the literal 1 directly. In the next-button branch, `j` becomes `step`. The share intent variable becomes `shareIntent`. In `onKeyDown`, the `eventConsumed` temporary only holds `super.onKeyDown(keyCode, event)` before returning it, so I can return the call directly. The comment that mentions `loadSavedNumber()` needs to name `savedNumber` now, so it stays accurate. The other comments describe the logic, not the names, and can stay as written.

For edge cases, the wrap-around logic has to stay exactly the same. Pressing back at index 1 goes to `cursor.getCount()`. Pressing next when `getCount() < currentIndex + step` resets the index to 0 and then adds `step`. Replacing `i` with 1 and `j` with `step` keeps every comparison and assignment the same. `loadAllStatuses()` is still called first in both branches, so `getCount()` still reflects the current table. The share intent still uses `ACTION_SEND`, `text/plain` and the same chooser title.

A test should lock in what the renames must not change. After `onCreate`, the database should be open and the statuses inserted. With no saved number, the activity should show the full list. With a saved number, it should query that `BWNo`. Pressing back from index 1 should land on the last row. Pressing next from the last row should land on 1, and a normal press should move by exactly one. Pressing share should start a chooser whose intent carries the current main text. `onKeyDown` should return whatever the superclass returns, both for the back key and for other keys. If those pass both before and after the change, the rename has kept behaviour intact.